The Compose UI code in this class calls layout and colour helpers through their mangled JVM entry points. Examples are `SizeKt.size_3ABfNKs`, `PaddingKt.padding_VpY3zN4`, `SizeKt.fillMaxWidth$default` with its mask arguments, `Dp.constructor_impl`, `getWhite_0d7_KjU` and `getOnSurfaceVariant_0d7_KjU`. These calls are hard to read and hard to review, and they break easily. I want the modifier chains, Dp values and theme colours written the way Kotlin Compose code is normally written. Every size, padding, colour and alpha must stay exactly as it is now, so the screens do not change.

Right now this lambda class builds its modifiers by nesting static calls. `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)` passes the default fraction and a bitmask. `PaddingKt.padding_3ABfNKs` or `padding_VpY3zN4` wrap that result. Every dimension goes through `Dp.constructor_impl(...)`. Colours come from getters like `getPrimary_0d7_KjU()` and `Color.Companion.getWhite_0d7_KjU()`. The behaviour is fine. The trouble is that a reader has to unwrap calls from the inside out and decode masks to see that, for example, a row is full width with 16dp horizontal and 12dp vertical padding.

The fix is to write these as ordinary extension chains and property reads. `Modifier.Companion.fillMaxWidth().padding(Dp(16.0f), Dp(12.0f))` is the same as the current `padding_VpY3zN4(fillMaxWidth$default(...), 16, 12)`. `padding_3ABfNKs(..., 16)` becomes `.padding(Dp(16.0f))`, and `size_3ABfNKs` and `height_3ABfNKs` become `.size(...)` and `.height(...)`. The colour getters become `.onSurface`, `.onSurfaceVariant`, `.primary`, `.tertiary`, `.surface`, `.outlineVariant` and `Color.Companion.white`. For this I need imports for `fillMaxWidth`, `height`, `padding` and `size` from `androidx.compose.foundation.layout`. The sibling files I'm touching in the same pass need more, such as `width`, `fillMaxSize` and `sp`.

I'm not going to rewrite everything. `Color.copy_wmQWz5c$default`, `BackgroundKt.background_bw27NRU$default`, `Arrangement.spacedBy_0680j_4`, `RoundedCornerShape_0680j_4`, `TextKt.Text_Nvy7gAk` and `SurfaceKt.Surface_T9BRK9s` all stay as they are, and only their Dp and colour arguments switch to `Dp(...)` and plain colour properties. The divider keeps `PaddingKt.padding_qDBjuR0$default` with mask 14 for its start-only inset. I only change its inner chain to `rowCompanion.fillMaxWidth().height(Dp(0.5f))`. Turning the start-only padding into a named-argument call is possible, but it is a separate step with its own room for error. The composer bookkeeping, the changed flags passed to `Icon` and `Text` (48, 3456, 432 and so on) and the node start/end calls stay exactly as they are. Those integers encode parameter stability, and the call shapes they describe are not changing.

The edge cases come down to keeping values and order the same. Modifier order matters. The existing nesting puts `fillMaxWidth` innermost, so it has to come first in the chain, with padding or height after it. The divider stays fillMaxWidth, then height 0.5dp, then start padding 16dp, then background at 0.5 alpha of outlineVariant. Icon sizes stay 24, 36 and 20 dp, and the tile still goes through `ComposeHelpers.roundedClip(..., 10.0f)`. The spacedBy of 4dp, the surface alpha of 0.72, the primary and tertiary tile background alpha of 0.1, and the white tint at 0.86 must all be carried over exactly. The `fillMaxWidth()` default fraction should match the `0.0f, 1` mask call, which took the default rather than a literal 0. That is worth confirming when I write it.

The other files that get the same cleanup follow the same pattern, including `TextUnitKt.getSp(13)` becoming `(13).sp`. Other call sites of the mangled helpers still need a look, so the style ends up consistent.

For tests, a screenshot or layout-bounds check of the plugin-package and skin-package rows would catch this best. It should check the 36dp tile with the 20dp icon, the 16dp padding, the divider's 0.5dp height and 16dp start inset, and the theme colours with their alphas. A semantics test that reads node sizes for the play/pause icon (24dp) and the padded rows would pin down that nothing moved.